Several composable restart lambdas, including the slot class with the two-argument invoke, declare their modifier parameters and fields as a `Modifier` type. That type doesn't match the modifier values the rest of the UI code produces and consumes, which is `r1.r_2`. The same slot is also spelled `r1.Modifier`, `ui.Modifier` or `modifiers.Modifier` depending on the file. These classes need to accept and hand back the real modifier type so callers can pass the values they actually build.

`ComposableSlot` has a form where `kind` is 1. That constructor stores a modifier in the untyped `target` field alongside a padding float, a `ContentData`, and the caller's changed flags in `index`. Later, the default branch of the invoke method casts `target` back to the modifier type before recomposing. Right now both places name `r1.Modifier`, but callers such as `CardContentLambda` build modifiers with `d_2.f(o_2.a, ...)`, which yields an `r1.r_2`. The imported `Modifier` is therefore not the type actually flowing through here. Changing only the constructor would leave the cast in invoke inconsistent and likely failing, so the constructor and the cast have to move together.

I'll reference `r1.r_2` fully qualified and drop the `r1.Modifier` import. The `r1.o_2` import stays. Importing `r1.r_2` would also work, but the name is unclear, and the qualified form keeps it obvious which package the modifier comes from. It also matches the other lambdas getting the same treatment. Further call sites outside what I'm editing probably still need a look. A test should build the kind-1 slot with a modifier chain starting from `o_2.a` and invoke it, checking that the modifier cast succeeds.